In the photo picker, tapping the delete-all icon clears the presenter's selection, but the screen's own list of selected photos keeps the old entries. Stale photos can then reappear or be handed back after the user asked to remove them all. Delete-all should leave nothing selected anywhere, and the screen should keep compiling against the current permission and presenter helpers.

Right now the `deleteAllImageView` click listener only calls `presenter.clearSelectedPhotos()`. The activity also holds its own `selectedPhotos` collection, which it never empties, so the two views of the selection drift apart. Clearing `selectedPhotos` in the same guarded block, just before the presenter call, keeps both in step. Doing it there rather than through a presenter callback avoids wiring a new listener for a one-line reset. It stays inside the existing `presenter != null` check and try/catch. That means when the presenter is null nothing is cleared, which matches how delete-all behaves today.

Two other spots need touching because the helpers they call are probably being renamed elsewhere. The permission result goes through `PermissionUtils.onRequestPermissionsResult` instead of `handlePermissionsResult`. `onSaveInstanceState` reads `getSelectedUriStrings()` instead of `getSelectedUris()`, and still skips saving "selectedList" when the list is empty. A test should select photos, press delete-all and check that both the presenter and the activity report an empty selection.